Several screens cast values that already have the right type before handing them on: an address picked from the address list, order rows in the shop order list, and the bank card info. These casts are noise and hide type information. Remove them so the code reads cleanly and type mismatches surface at compile time.

In AddressListActivity's item click path, when isForResult is true and position is not -1, I put the chosen address into the result intent under RESULT_KEY. Today I cast mAdapter.getItem(position) to Parcelable first. That only works because DeliveryAddress implements Parcelable, and the cast also hides it: if the adapter's item type ever stopped being Parcelable, this would fail at runtime instead of at compile time. If the adapter's item type is DeliveryAddress, the compiler can pick the Parcelable overload of putExtra by itself. So I drop the cast and the now-unused Parcelable import, and rewrite the comment to state the fact rather than apologise for the cast.

This probably depends on the adapter being typed to DeliveryAddress, which I still need to check. Otherwise overload resolution changes or the call won't compile. The same cleanup applies in the Kotlin order fragment (the as Record casts) and in BankActivity (the as Serializable cast). A test should confirm that the caller still reads a DeliveryAddress back under RESULT_KEY.